The gallery screen cannot load profile state right now. The state-loading code writes to an editable flag that the profile view model does not have. The screen also starts this load with a three-argument call that nothing accepts. The screen's existing call should work, so the edit flag is set and the first card loads.

Today `loadStateCoroutine` waits for the first value from `owner.config.sessionFlow`. It then writes `enabled` to `owner.mutableEnabled` and calls `owner.loadCard(0)`. `ProfileViewModel2` has no `mutableEnabled`. The flag behind `canEdit` is `flagMutable`, and the view model now makes it internal so this file can reach it. I point the write at that field. The unused `authSession` and the wait on the session flow stay as they are.

The gallery screen starts this work as `new LoadStateCoroutine(viewModel, canEdit, null)` after it sets `cardId` and `cardType`. Those are now plain `@JvmField` vars. I could rewrite the screen's call instead, but keeping the caller untouched is simpler. So I add a small class with that three-argument constructor that is a `suspend (CoroutineScope) -> Unit`, which lets it be handed to a launch. The completion argument is always null and ignored. `invoke` just delegates to the function, so the logic lives in one place. A test should check that nothing changes before the session flow emits. After it emits, `canEdit` should equal the passed flag and `loadCard(0)` should run.